The reader for the "last prescribed physical activity" result still takes a reader type with unclear names (a_2, with methods like k, p, v, y). It should accept a standard Gson JsonReader, like the other result readers in the SDK, so callers can pass a Gson stream directly. Parsing must stay the same: "exercise" is read, a null there leaves it unset, and other keys are ignored.

Right now read opens the object, loops while there are more names, and checks each name. For "exercise" it skips a NULL token and otherwise hands the stream to DisplayPhysicalActivityExeReader.read. Any other key has its value skipped, and the object is closed at the end. The logic is fine. The problem is that it is written against a_2 and b_2, whose one-letter methods hide what each call does. The mapping is direct: k opens the object, p checks for more, v reads the name, y skips a value, n closes, and b_2.NULL is the null token. That maps onto beginObject, hasNext, nextName, skipValue, endObject and JsonToken.NULL. I could wrap the old type in a thin adapter, but that would keep the opaque API around. The sibling readers, such as AskInformationsResultReader and UserTVChannelResultParser, are moving to JsonReader in the same way, so I'll follow them.

JsonReader's methods throw the checked IOException, so read has to declare it, and every caller has to catch or propagate it. That still needs a look. DisplayPhysicalActivityExeReader.read also has to take a JsonReader, and it has to leave the stream just past the exercise object, or the next nextName goes out of step. Tests should cover: an exercise object followed by another key, an explicit null exercise, a missing exercise, unknown nested values being skipped, and an empty object.